The TikTok brand overview screen assumes every result it gets from the data layer is present: the brand title, the sale and co-op trend lists, the goods analysis list, the activity detail list and the trend list given to the presenter are all declared non-null. The backend can leave these out. The contract should accept missing values so that callers can pass them through as they are and the view decides how to show an empty state.

In TikTokBrandSubOverviewContract, the View already accepts a nullable TikTokBrandSaleBean in showBrandSaleInfo, and its doc says the view must handle missing sale info. The other callbacks are still non-null: showBrandDetailTitle(String), showBrandSaleTrend, showBrandCoopTrend, showGoodsAnalyze and onTiktokLibraryActivityDetailSuc. On the Presenter side, getBrandDataTrend takes a non-null List<TikTokBrandDetail.Trend>. If the response fields are nullable, which is probably the case, the presenter has to force-unwrap or substitute defaults before each call. A `!!` crashes when a field is absent, and a default turns "no data" into "empty data" before the view ever sees it. I am making these parameters nullable, matching how showBrandSaleInfo already works and how other contracts in this module are being loosened. I am not coercing to emptyList() in the presenter, because that would spread the same decision across every call site and hide the difference between missing data and empty data.

The interface change forces every implementation to update its signatures: the fragment that implements View and the presenter that implements getBrandDataTrend. Each body then needs to handle null, for example by keeping the title blank, clearing the charts or showing the empty layout, and finishLoadData must still be called. A test should feed null for each field and check that the screen renders without crashing and that the loading state ends.